The About screen's view model calls its null-check helper through an unclear `w9.Intrinsics` class. Other code in the project is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use that same class so the codebase depends on one consistent Intrinsics, with no change in behaviour.

Right now `AppViewModel` calls `w9.Intrinsics.checkNotNullExpressionValue` with its fully qualified name in two places. One checks the `PackageInfo` returned by `getPackageInfo`, with the message "getPackageInfo(...)". The other checks the app name string from `getString(R.string.app_name)`, with "getString(...)". Related classes are switching from `intrinsics.Intrinsics` and `w9.i_2.a` to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name, keeping the same method and message strings.

Behaviour should stay the same. The versionName fallback to "" when the name is null is untouched, and so are `appName` and `developerName`. The `w9` class is probably still used elsewhere, so I'll leave it in place and check its remaining callers before considering removing it. No other import in this file seems to clash with the simple name `Intrinsics`. A test only needs to confirm that the view model still builds with the right version name and app name.